The PlayableContent and Send2TVDevice models have had their fields renamed, for example title, content, activeAudio, activeSubtitle, eventStartTime, eventEndTime and id. Our mapping code still passes the old argument names, so it no longer compiles. Update the mappers to use the new names so the cast/Send2TV flow builds again, with no change in behaviour.

GrapheneState.toPlayableContent builds a PlayableContent using the named arguments contentTitle, currentContent, currentAudio, currentSubtitle, liveEventEnd and liveEventStart. ConnectableDevice.toSend2TVDevice builds a Send2TVDevice with deviceId. The data classes behind these now probably use title, content, activeAudio, activeSubtitle, eventEndTime, eventStartTime and id instead. Those named arguments no longer match, so compilation breaks. The fix is to rename only the parameter labels and keep the same source values. That includes the serviceDescription?.uuid ?: id fallback for the device id. Positional arguments would also compile, but they would quietly hide any future reordering, so I keep named arguments. Adding aliases to the model classes would only keep the confusing old names around.

The other parameters keep their names: audioList, subtitleList, currentPosition, isTrailer, duration, quality, deviceType and contentMode. Their conversions do not change either, such as getOrElse defaults and map. Other call sites that build or read these models probably need the same renames, so I'll search the project for the old names. A test should confirm that each GrapheneState field ends up in its renamed PlayableContent property, especially that start and end times are not swapped. It should also check that the device id uses the uuid when present and falls back to id otherwise.